The downloading-files screen talks to the okdownload library through calls with one-letter names such as `a(...)`, `u()`, `i()` and `f()`. Nobody reading it can tell what each call does, and it probably doesn't line up with the library's public API. The screen builds download tasks, looks up their status and breakpoint info, and shows progress and speed. It should call the library's documented methods by their real names, for example `getStatus` and `getUrl`, while behaving exactly as it does now. That makes the code readable and maintainable. The same goes for the download service it works with.

This activity drives downloads in three places. When it loads the file list, it builds a `DownloadTask` for each file, with the web path, the target directory, a ".temp" filename and a 300 ms callback interval. It then asks `StatusUtil` for the task's status and current breakpoint info, stores both on the `QyxyFile`, and creates a paused `FileProgress` for idle or pending tasks. The progress callback reads the total length from the task's tag and the URL from the task, and writes the speed into the matching row. The click handler builds the same task again to decide whether to start or stop it. Every one of these library calls goes through a name like `.a(temp).a(300).a()`, `StatusUtil.a`, `StatusUtil.d`, `breakpointInfo.f()`/`g()`, `task.u()`, `task.i()` and `taskSpeed.f()`. What each does is unclear, and overloads of `a` on the builder are told apart only by argument type.

The need is to map each of these to the okdownload method it stands for. The builder's `a(String)` sets the filename, `a(int)` sets the minimum progress-callback interval, and `a()` builds. On `StatusUtil`, `a` gets the status and `d` gets the current `BreakpointInfo`. On `BreakpointInfo`, `f` is the total offset and `g` the total length. On the task, `u` is the tag and `i` is the URL. On `SpeedCalculator`, `f` gives the formatted speed string that `FileProgress` takes. I'll write `setFilename`, `setMinIntervalMillisCallbackProcess`, `build`, `getStatus`, `getCurrentInfo`, `getTotalOffset`, `getTotalLength`, `getTag`, `getUrl` and `speed`. Mapping by what each call's arguments and results are used for is more reliable than guessing from the letter, because the same letter means different things on different types.

I'm renaming only, not restructuring. The comment above the first builder says the status lookup depends on both builders producing identical tasks. So the load path and the click path must still set the same filename and the same 300 value, and I'll edit them together. The download service builds the same task when it enqueues, so its builder needs the same treatment. It also has to be converted wherever it sets the tag in `infoReady`, reads it in `progress`, gets the file and URL in `taskEnd`, and enqueues, cancels or replaces the listener. The tag is written there as the total length and read here as a `Long`. Both ends have to use `setTag`/`getTag` so that this round trip still holds. Other screens or helpers that touch these library types probably need the same sweep, and that still needs a look.

None of the conditions, loops or adapter calls in this file change. The URL matching still updates only the first file with that web path. The status comparisons against `IDLE`, `PENDING` and `COMPLETED` stay as they are. The log text keeps its wording and now prints the total offset and total length under their real names.

A test should check three things. First, a task built by the load path and one built by the click path for the same file report the same status. Second, the tag the service sets in `infoReady` is what the activity reads as the total length in `onprogress`. Third, the speed string from `speed()` ends up in the row's `FileProgress`.